When the message screen is recreated, for example after rotation or after the process is restored, its party-message and chat-history fragments are added again on top of the copies the system has already restored. The container ends up holding duplicate, overlapping fragments, and the activity's references point at the new ones rather than the visible ones. Recreation should reuse the existing fragments so that only one of each is present.

Right now `initFragment` always builds a new `MessageAvt` and a new `ChatAllHistoryFragment` and hands both to `addFragmentTo`. That method adds the fragment to `R.id.layout_message_content` with no tag. The support FragmentManager restores previously added fragments when the activity is recreated, so this code stacks a second pair into the same container. The fields `mMessageAvt` and `mChatHistory` then refer to the fresh instances. The show/hide and refresh logic acts on those, while the restored ones stay in the container as orphans. The comment in the code expects both fragments to stay alive and only one to be shown, and duplicates break that.

My fix is to tag each fragment with its class name when it is added, and on init to call `findFragmentByTag` first, creating and adding a fragment only if none comes back. I could branch on `savedInstanceState` instead, but that still leaves me needing a way to get the restored references, so tags handle both jobs. The class name works as a tag because each fragment type appears only once, which `addFragmentTo` now relies on for anything it adds. A test should recreate the activity and assert that each tag maps to exactly one fragment in the manager and that the fields point to those instances.